The uninstall selection panel for management extensions leaks its file input stream when reading or parsing the file throws. The stream is closed only on the success path. It should always be closed, whatever happens during reading, so the file handle is not left open.

The panel's constructor-time setup declares `fileInputStream` without an initializer. It opens the stream inside a try block, reads tokens to build the radio button menu, and calls `fileInputStream.close()` at the end of that block. If anything before that close throws, control jumps to the catch, which only logs through `getWizard().getServices().logEvent`, and the stream is never closed. Moving the close into a finally block fixes this.

To make the finally block compile, the variable needs an initial value of null. The close is guarded by a null check, which covers a failure before the stream was opened. The close call can itself throw `IOException`, so I wrap it in its own try/catch and log the same way. That way a close failure does not escape the panel setup. I probably need to check that `IOException` is already imported.

A test should force an exception while reading and then confirm the stream gets closed.